The directory step adapter is written against an untyped base adapter, so it takes a plain ViewBinding and an Any? item and has to cast both to ItemDirStepBinding and FileStepModel itself. The shared base adapter now takes item and binding types, and the other list adapters are moving to it. This adapter should move too, so its overrides are typed and its step-label tap keeps calling the step model's click.

At present DirStepAdapter extends the raw BaseVBAdapter. createVBItemView returns ViewBinding, and convertVBItemVH receives BaseVBViewHolder, ViewBinding and Any?. It then casts the binding to ItemDirStepBinding and the item to FileStepModel?, returning early on null. The step label's click goes through k4_2.a with an inline lambda that calls model.viewClick(). Since BaseVBAdapter is becoming generic over item and binding, these untyped overrides probably no longer match its abstract members. So I parameterise the class as BaseVBAdapter<FileStepModel?, ItemDirStepBinding>, narrow the return type and the parameter types, and drop the casts. The null item still returns early. The spacer flags and the layoutPosition rule for the leading arrow stay as they are.

For the click, BookImportsAdapter and ImportsSortAdapter swap their inline lambdas for small action objects passed to k4_2.a, and MineOptionsAdapter already uses ViewClickAction. To stay consistent I pass ViewClickAction(this, model, 16). I need to check that code 16 really dispatches to model.viewClick() and not some other handler, because the meaning of the code is unclear from here. Any subclass that overrides these members has to take the new signatures too. A test should bind a few steps and check three things: tapping tvStepNext reaches the step's viewClick, a null item leaves the row untouched, and only rows with layoutPosition above zero show ivStepNext.